When a viewer leaves a Zego-backed live room and opens a second one, the second room's video never shows up in its own video view. The engine is reused, but its events and playback still belong to the first room. Separately, hanging up a voice chat in the lianmai dialog leaves the microphone stream publishing. Each room should play into its own view and receive its own engine events, and hanging up should stop the viewer's outgoing stream.

Today startZegoPlay takes the existing engine from ZegoExpressEngine.getEngine() if there is one, and creates it with an EventHandeV2(this) only when there is none. So the handler is bound to whichever LiveManager created the engine first. A second room reuses that engine, and its player-state and room events probably go to the old, destroyed manager. Also, the login callback calls startPlayingStream with only a stream id and a ZegoPlayerConfig. With no canvas, nothing says which view the frames should render into. My fix builds the handler up front. When an engine already exists, I call setEventHandler on it with the new handler. Otherwise I pass the same handler to createEngine. Then I pass a ZegoCanvas wrapping manager.binding.videoView to startPlayingStream. Another option is to destroy the engine when a room closes, but that means paying setup cost for every room. Rebinding the handler is enough, because only the room that is playing should get the engine's events.

The hang-up button in LianmaiInteractiveDialog also needs to call stopPublishingStream after it sends the voice-chat-over command. Otherwise the mic keeps publishing.

Tests should pin down two things. First, after a first activity is opened and destroyed, a second activity's videoView is the exact view the engine plays "live9" into. Second, after a voice chat is agreed and then hung up from the dialog, nothing is left published.